UpdateAccLevelRequest still makes its calls through unclear single-letter methods: a(...) on mutableLiveData and a(...) on the Rx chains. These don't say what they do. I want the standard RxJava and LiveData calls used instead, so the class reads and behaves like the other request classes. The behaviour must stay the same: Loading, then Success or Error for the level list, and the callback-driven level update.

Right now execute(courseId) posts AResult.Loading through mutableLiveData.a, calls apiService.listAvailableLevels(JustCourseId(courseId)), and chains .a(RxSchedulers.singleSchedulers()) and .a(a SingleSubscriber). The subscriber posts Success or Error with a BusinessException. The update call follows the same pattern and ends with UpdateAccLevelSubscriber(callback). These a(...) names hide the real operations. Judging by their position and arguments, they stand for compose with the scheduler transformer, subscribe with the subscriber, and postValue on the LiveData. Sibling requests like LessonLevelTestRequest, CompleteTeacherCallRequest and CompleteCertificateRequest move to exactly those calls, so I'm matching them rather than adding wrappers or helpers.

postValue rather than setValue matters here. Results arrive on whatever thread singleSchedulers observes on, and postValue is safe from any thread, while setValue needs the main thread. The order stays the same: Loading first, then one terminal result. The debug flag argument from AppSettings is also unchanged. The parameter and subscriber signatures don't change, so callers shouldn't need edits, though I'll check that the project compiles. A test should use a fake StudentApi to check that observers see Loading and then Success(list), or Error with the right code and message.